The listener that loads the product list does not line up with the Firebase Realtime Database API. It imports its error and listener types from an unclear `h3` package and calls unclear methods like `g()` and `d()`. Loading products should fill the list from the database, and a failure should show Firebase's own error message to the user.

`LoadProductsListener` already overrides `onCancelled` and `onDataChange`, and it already reads each child with `getValue(Produtos.class)`. However, `DatabaseError` and `ValueEventListener` come from `h3`, and the code calls `databaseError.g()` and `dataSnapshot.d()`. The `@Override` methods probably don't match whatever `h3.ValueEventListener` declares, and those short names are unclear. The real `DataSnapshot` is already imported from `com.google.firebase.database`, so the types don't agree with each other. I'll take `DatabaseError` and `ValueEventListener` from `com.google.firebase.database` as well, use `getMessage()` for the error text, and use `getChildren()` for the loop. I won't adapt around `h3`; using the SDK directly is simpler and matches the snapshot type the class already uses.

The behaviour around these calls stays as it is. On error, the dialog text is the same Portuguese prefix plus the error message. The null check on `task.dialog` before `dismiss()` also stays. The sibling listeners (history, sales, payments, installments, sale detail) follow the same pattern and need the same alignment. Anything else still using `h3` needs a look.

A test should check two things:
- Each child of a snapshot ends up in `activity.produtos`.
- A cancelled query shows the message containing `getMessage()` and dismisses a non-null dialog.